With two or more chat notifications showing, tapping an older one opens the wrong chat. It opens whichever chat was notified most recently, not the one the user tapped. Each message notification should open its own conversation, whatever other notifications were posted after it. Otherwise users land in the wrong chat and have to go find the right one themselves.

In PMService, the notification's content intent targets PMActivity with SINGLE_TOP and CLEAR_TOP and carries the session id as the "path" extra. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every chat's PendingIntent resolves to the same token. FLAG_UPDATE_CURRENT then overwrites the extras on each post, and older notifications end up sending the newest "path". I could give each intent a distinct data URI so they stop matching. The simpler fix is to pass sessionId.hashCode() as the request code, which keeps one PendingIntent per chat and still lets FLAG_UPDATE_CURRENT refresh that chat's own intent. A hash collision between two session ids would bring the sharing back. That seems unlikely enough to accept. The silent path also builds a content intent, so it probably needs the same treatment; I should check that it goes through this code.

The current test reads the saved intent from the shadow right after posting, so it can't see the overwrite. I'll move the check until after both the loud "chat1" and silent "chat2" notifications are shown. Then I'll actually send each contentIntent and read the next started activity from the application shadow. I'll assert the component is PMActivity and the path matches that notification's own chat. The test method now has to declare throws Exception, because send can throw.